The news transform presenter no longer matches the APIs it depends on, so it does not compile. The transcoder's listener contract uses shorter callback names. The news transform listener's error callback, currently named onError2, should get a clearer name. ThreadUtils should be taken from the topvideo utilities package. Transcode completion, progress and failure must still reach the UI on the main thread, with unchanged behaviour.

NewsTransformPresenter implements TranscodeListener through onTranscodeComplete, onTranscodeError and onTranscodeProgress. Each logs the event and posts a Runnable to mainHandler. On error, the Runnable forwards the code to listener.onError2. The transcoder-side interface is moving to onComplete, onError and onProgress. NewsTransformListener renames onError2 to onTransformFail, and its doc still says it is invoked on the main thread with the transcoder's error code. So I rename the three overrides and the one forwarding call. I keep the bodies as they are, including the main-thread posting, the final copies of errorCode and progress, and the listener null check.

I also switch the ThreadUtils import to com.dravilix.topvideo.utils. I should confirm that the class there exposes whatever members this presenter uses. The log strings still say "onTranscodeComplete" and so on. I leave them alone so existing log filters keep working. Every other implementer of NewsTransformListener and TranscodeListener probably needs the same renames, so I need to search for them. A test should drive each callback and check that the listener receives the same error code and progress values on the main thread.